The base DI component implementation is still called AppComponentImpl2. The name is unclear and does not say what the class is, yet many screens, presenters and helpers cast to it. Give it a clear, descriptive name and update every call site so the build still compiles.

Here, BaseAvatarTransformation draws an overlay icon only when getOverlayIcon() returns a nonzero id. In that case it casts Injector.obtainBaseComponent() to AppComponentImpl2 to get a Context, and the comment warns that the cast throws if the component is some other type. The same cast pattern appears in BaseFragment, the settings toast consumers, the presenters, ApiRequestLogger, BaseMaterialDialogFragment and the lock-screen video activity. Renaming the class means every import and cast has to follow, along with the comment that names the type.

I'm keeping this a pure rename. I could go further and add accessors to the interface that obtainBaseComponent returns, so the casts go away, but that changes behaviour and widens the scope. Each call site keeps the same cast and the same accessor: getContext, getGson, inject, getSettingsIntentProvider, getUserStatusManager, or the request factory providers. I still need to sweep for any remaining references to the old name, including in reflection or config. A compile plus one avatar render with an overlay icon should confirm that the cast still succeeds.